Push notifications sent from the Firebase console with a title and body show up blank, because the app only reads the custom data keys titulo and texto. Such messages should display their title and body. Also, tapping a notification on a device with no store app to open the market link should not break.

Today onMessageReceived reads the notification part's title and body into locals scoped inside the if block, so they are thrown away right after. The notification is then built only from the data payload keys titulo, texto, url and desc. A plain console notification with no data keys therefore yields null title and text. I'll hoist title and body out of the block and use them as fallbacks: titulo wins when present, otherwise title, and the same for texto and body. This keeps data-driven messages behaving as they do now, rather than letting the notification part override them. The comment describing the null behaviour needs updating to match.

In the store branch, the market:// intent is wrapped in a try, but nothing checks whether any activity can handle it before the PendingIntent is made. Without a store, the tap would go nowhere. I'll check resolveActivity against the package manager and throw ActivityNotFoundException when it returns null, so the existing catch path handles it. The existing store test must now register a resolver for the market URI, and a new test should confirm that a notification-only message shows its title and body.